When a push message starts recorded playback, the calibration info's time length and the player's duration are taken from the message's time length converted from seconds. That loses precision and may not match the message's millisecond value. They should come from the message's own millisecond time length, so that duration and the time shown are accurate.

Right now the push-message path builds calreRioInfo from pushMsg. It sets the start time, speed and offset, then calls setTimeLen((int) pushMsg.getTimeLen() * 1000). The cast applies only to getTimeLen, so any fractional seconds are dropped before the multiply: 12.7 becomes 12000. duration is then copied from calreRioInfo.getTimeLen(), so the error carries into the player. The message probably already carries time_len in milliseconds. Reading that directly, through a getter such as getRecordTimeLen, avoids both the truncation and any chance of a unit mismatch. Just moving the parenthesis, so it reads (int)(getTimeLen() * 1000), would fix the rounding but would still rebuild a value the message already has.

The message model needs a field for the millisecond value, parsed from time_len. I also need to check whether other callers of getTimeLen still expect seconds. A test should confirm that a message with a non-whole second length produces the exact millisecond value in both calreRioInfo.getTimeLen() and duration.